Some events, such as split-test allocations, need to reach analytics as non-interaction hits. Today every TrackingEvent is sent as a user interaction, so these events distort engagement and bounce numbers. Callers need a simple way to mark a single event as non-interaction when they create it.

TrackingEvent is a sealed class, and Event.create already accepts a customDimensions map. Nothing today carries a non-interaction marker, so every event is treated as an interaction. I can avoid changing the send pipeline or the Event class. Instead I add a NON_INTERACTION key to TrackingParamKey with index 54, after APP_CLIENT, whose trailing semicolon becomes a comma. I also add a small factory, Event2.create, which sets that dimension to "1" when nonInteraction is true and passes an empty map otherwise. Event2 is an object, not a TrackingEvent subtype, so it leaves the sealed hierarchy and any exhaustive when-blocks untouched.

The nonInteraction parameter defaults to false, so those calls behave exactly like Event.create with no dimensions. Still to check: whether the sender actually maps dimension 54 to the analytics non-interaction flag, and whether anything else already uses index 54. Tests should cover two cases. With the flag set, the event must carry NON_INTERACTION="1". With it cleared, the event must carry no custom dimensions.